The stub-server repository tests exercise series and other content calls through the app's real Retrofit/OkHttp stack, but the live-channel EPG request has no coverage there. Nothing checks that the guide answer from the server is parsed into listings with readable titles and descriptions, or that a rejected request surfaces as an error result rather than crashing. Coverage is wanted for both: a successful EPG fetch for a channel returns the expected decoded programme titles and descriptions, and a request made with bad credentials comes back as an error carrying the HTTP status.

ContentServerRepoTest already runs repositories against the stub ContentServer on 127.0.0.1, using the app's own prefs, Room database and ApiService. The success test covers only content repos such as SeriesRepo. failedRequestsComeBackAsErrorResults only checks that a wrong password turns into Result.Error(NETWORK). The live EPG path is a different request type, LiveRepoGetEpg with LiveRequestGetEpg, run through SafeCall.safeCall with a RepositoryHolder. It returns a util.ApiResult, not the app's Result type. Its parsing and title decoding are currently untested.

I want one test that asks for the guide of channel "101" and casts the success value to Epg. It should assert the exact titles in order, "Morning Bulletin", "City Today" and "Weather Hour", and the description of the second listing. Checking the decoded text rather than just the count pins down that the encoded fields in the stub's answer are actually decoded. This probably depends on the stub already serving that EPG fixture, which I still need to confirm.

For the failure path, I'm extending the existing wrong-password test instead of writing a new one, since it already sets up the bad credentials. After the series assertion, the same EPG call should equal ApiResult.Error(401). That pins that the HTTP status is carried through, rather than collapsed into a generic network error as the other repo does. The test needs RepositoryHolder, Epg, the newLive request classes and ApiResult imported. I'm calling safeCall through SafeCall.safeCall to keep it consistent with how the app invokes it. No production code should need to change.